The manager that opens the live-room video float window when the app goes to the background no longer matches the SDK interfaces it is built against, so this part of the live SDK does not build. It still names the player host type, the background/foreground callbacks, the room-owner check, the enabled flag, the mini-window logger and the top-activity lookup in their old forms. It needs to work with the current APIs and keep its behaviour. Leaving a non-owner live room, or a player host that is enabled, should still open the float window. The exit-background logging should work as it does now.

Right now `VideoFloatWindowManager` builds a `VideoFloatWindowLifecycle` with an anonymous `ViewPostRunnable` that overrides `run()` and `onAppBackground(context)`. When the app leaves a live room, it works out whether the float window is allowed. First it checks whether the context's class is in `IHostApp.allLiveActivity`. Then, if `FloatWindowGuide.isNotOwnerRoom`, it also allows a context that is a `Host` whose `isEnabled` is true. A second, non-Activity branch does the same check on `IHostApp.topActivity`. Both branches log through `MiniWindowLogger.getInstance().sendExitBackground()`.

None of these names fit the current interfaces. The callback interface now probably declares `onAppStart()` and `onAppStop(context)`. With the old names the overrides fail to compile, and even if they compiled, the background hook would never be called. `Host` is now nested as `PlayerOverlay.Host`. `isNotOwnerRoom` and `isEnabled` are functions, not properties. The logger exposes an `instance` property. The host app gives `currentActivity` in place of `topActivity`. Other callers such as `MiniWindowCallback` and `VideoFloatWindowService` are moving to `MiniWindowLogger.instance` and the manager's `patchRedirect` at the same time, so I am following the same conventions and not adding shims. Compatibility aliases on the old names would keep two spellings alive and hide the rename of the lifecycle methods, which is a behavioural change and not just a cosmetic one.

I am keeping the logic exactly as it is. Only the references change. The two branches differ on purpose, and the comments say so. The Activity branch sends the exit-background event only when `FloatWindowGuide.floatWindowOpened` is false, and otherwise resets that flag. The top-activity branch logs every time and leaves the flag alone. `currentActivity` may be null, so the `topActivity?.javaClass` null-safe comparison stays. The `Host` check is only reached when the room is not the owner's. The `PatchProxy` guard with id 28587 stays in place as well. I still need to check whether anything else implements `ViewPostRunnable` or reads `topActivity`, and whether those callers need the same rename.

A test should pin down the following. A live activity going to the background sets `allow` and, when `shouldOpenFloatWindow` holds and the screen is on and unlocked, shows the float window. A `PlayerOverlay.Host` that is enabled in a non-owner room is allowed even if its class is not a listed live activity. A disabled host is not allowed. In the Activity path, the exit-background event fires once and `floatWindowOpened` is reset when it was true. The callback that now fires on going to the background is `onAppStop`, and a test should confirm the logic runs there.